The helper class in app.util that builds phone numbers and model toString/hash values is named TextBuilder. It holds hashing and flag helpers as well, so the name undersells it. Rename it to Helpers and point every caller at the new name so the build keeps compiling.

In OtpVerifyCallback, the branch that leads to ConfirmPassActivity builds the "no" extra. It starts a StringBuilder with the selected country code from countryPicker and passes it, together with phoneInput, to TextBuilder.appendText. The class also provides newBuilder, combineHash, appendAndClose and appendFlagAndClose, which the model classes import statically, so "TextBuilder" no longer describes what it holds. I'm keeping the methods and their signatures as they are and only changing the class name. That avoids splitting the class and churning every call site twice, and the phone-number behaviour cannot change.

Every reference has to move together: the direct imports in OtpVerifyCallback, OtpSubmitListener, WithdrawRequestListener and LoginButtonListener, the static imports in the app.model classes, and any other files that still need a check. If one is missed, compilation fails, so a clean build is the main check. A test should confirm that appendText still returns the country code followed by the typed number.